The News screen reads the category it was opened for as a generic `Container`, but the screen that launches it passes a home category item in the "item" extra. The screen should treat that extra as the proper home category type, so its category handling matches what callers pass.

At the moment `News` declares `catItem` as `Container` and casts `getIntent().getSerializableExtra("item")` to `Container` in `onCreate`. The launching code probably puts a `HomeCatItem` into that extra. If `HomeCatItem` is not a `Container`, the cast fails at runtime. Even if it is one, the loose type hides the category-specific accessors that `News` needs. I still need to check how the caller builds the intent to confirm which case applies.

The fix is to import `com.talnetra.renrenxinli.domain.HomeCatItem` and type both the field and the cast as `HomeCatItem`. I am not adding a new extra key, because callers already use "item", and the cast should match what they send. Every later use of `catItem` in `News` has to compile against `HomeCatItem`'s accessors, so I will look those over. The `Container` import may become unused. A test should start `News` with a `HomeCatItem` under "item" and check that it opens without a cast error.